The compass screen test that grants location permission and checks that the screen shows the Downing Street address and coordinates is unreliable. It can fail even though the app works. The test needs to wait until the screen is actually listening for location, however long that takes, so that it checks real behaviour and does not fail because of timing.

Right now the test grants the permission, idles 500 ms, builds one GPS Location stamped with the current time and elapsed-realtime nanos, and simulates it once through the shadow LocationManager. Then it waits in AppDriver.until for addressTv to contain "Downing". Location updates only start after the settings check that follows the grant has gone through. If that check hasn't finished when the single fix is sent, nothing is listening yet and the fix is lost. The until then waits for an address that never comes. Idling longer before sending would only move the race, because it guesses at how long the settings check takes.

Instead, I'll build the Location once with the coordinates and accuracy and send it from inside the until condition on every poll, until the address shows up. Each time, I refresh time and elapsedRealtimeNanos before simulating, so the fix probably isn't treated as stale by whatever consumes it. I'll give the wait an explicit 10000 timeout so a slow settings check still has room. Sending repeatedly is harmless here because every fix carries the same coordinates and accuracy, although it may mean more than one geocode lookup. The later assertions stay the same: the screenshot, latitude 51°30'12.24"N and longitude 0°7'39.36"W, so the test still pins down the formatting once a fix lands.